The DAO factories in app.database, such as RalneRixDaoProvider, take their AppDatabase dependency as a di.Provider2 rather than the standard javax.inject.Provider. They should accept the standard provider type, so they fit with the rest of the Dagger graph and callers don't need a project-specific wrapper.

Right now RalneRixDaoProvider holds a public final Provider2<AppDatabase> dbProvider. Both its constructor and the static create(DaoModule, Provider2<AppDatabase>) take that type. Provider2 comes from a local di package and is unclear. Dagger's Factory contract and the code that wires these factories probably expect javax.inject.Provider. That mismatch is the reason for the work: anything handing in a standard provider has to adapt it first. I'm swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and create. Everything else stays as it is, including how module and dbProvider are stored and passed through.

The same retyping goes into the sibling factories: WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory, ServiceItemDaoProvider, CyvaTraPipelineDaoFactory, FormDocumentDaoProvider and the others. If I convert only some, the component code ends up with mixed provider types. I still need to check every caller of create and the constructors, and I also need to check whether Provider2 is used anywhere else before deciding whether to keep it. A test should build each factory from a plain javax.inject.Provider<AppDatabase>. It should then confirm that get() returns the DAO that DaoModule produces from that database.